When a pupil answers a true/false (judgement) question in a reading passage wrongly and taps 检查, the feedback's "正确答案：" line does not read the way the question's own choices do. Pupils see the two buttons labelled "✔ 正确" and "✘ 错误", so the right answer should be given in those same words. Then they can match it to what they should have tapped. This should hold whichever way the judgement goes, true or false, and it needs a test that works through a real practice in the app.

A judgement question in QJudgeView keeps its results as 1 for right and 0 for wrong, and its answer is those values in order, joined by commas. Its two option views carry the literal labels "✔ 正确" and "✘ 错误". When the check fails, the "正确答案：" line is built from the stored answer. Since QJudgeView does not supply a readable form of its own, that line is probably just the raw "1" or "0". Pupils never see those digits anywhere else, so they have no way to connect them to the buttons.

The fix belongs in the view. I'll pull the two labels into constants so the buttons and the answer text can't drift apart. Then I'll override QuestionView's readableAnswer, the hook that presumably exists for exactly this, so each comma-separated part maps 1 to RIGHT and 0 to WRONG. Anything else stays as its trimmed text. I'll join the parts with a full-width "，" to fit the Chinese text. I prefer this to special-casing judgements wherever the feedback line is assembled, because every question type already owns how its answer reads. I still need to look at how the base class adds the "正确答案：" prefix, so I can be sure the assertion text matches.

For the test in SynchronizeFragmentTest, I'll sign in, open 阅读训练, and go through two units' Reading modules. Unit 1's judgement answer is wrong, Unit 2's is right, so both mappings get checked. In each unit I answer the choice question correctly, tap the opposite judgement, and tap 检查. Then I wait for "回答错误" and for "正确答案：✘ 错误" or "正确答案：✔ 正确".

The judgement sits on a later page of a pager, which only slides after it has been laid out and drawn. So I'll add a helper that draws the decor view into a bitmap for 30 frames with a 16 ms pass between them, before tapping the judgement. Once a unit is done I finish the questions activity and drain whatever the home activity started as it closed. That keeps the second unit's Screens.next from picking up a leftover activity. Screens and the Bitmap and Canvas imports come in for this.